The settings-page UI tests each carry their own copy of the same steps: start at home, go to settings, click an entry, wait for its page and its first row to be focused. Keeping these copies in sync is tedious and error-prone. Each test should keep its current behaviour while the shared navigation lives in one place.

In BellebexSettingsFromStartTest, openPage waits for the "home" route, navigates to "settings" through the navController, and waits for that route. It settles drawing, clicks the Bellebex title string, and waits for "bellebex_settings". It then waits until the focused node shows "TorBox". AnimeSkipFromStartTest repeats the same sequence and differs only in three things: the entry text it clicks, the route it expects and the text the focused row must show. So I am moving the sequence into a top-level helper in the shared test utilities, next to shows and focusedShows. The helper takes the entry, the route and the focused text as parameters.

Each openPage becomes a one-line delegation, and the private function keeps its name. That way the call sites elsewhere in each test class stay as they are. The behaviour has to be exactly the same as before, including the settle-then-check inside awaitUntil, so the tests should pass unchanged. Other settings tests probably copy the same steps and are worth checking.